The LockStage enum gives each pattern-setup stage its header message as a raw numeric resource id. Those ids silently break or point at the wrong text whenever resources get renumbered or moved. Each stage should refer to its header string by name, so setup prompts stay right across builds.

Today every LockStage constant (Introduction, HelpScreen, ChoiceTooShort, FirstChoiceValid, NeedToConfirm, ConfirmWrong, ChoiceConfirmed) passes a hard-coded integer like 2131886554 as its headerMessage. The footer stays -1 and the patternEnabled flags don't change. Those integers only mean something for one particular generated R table. Any resource change can shift them, so headerMessage would resolve to an unrelated string or fail at runtime. The fix is to reference R.string entries, with names that describe each stage, and import the app's R class. I'm keeping the enum's shape and constructor so callers reading headerMessage need no change.

The named strings have to exist in the string resources, probably in values/strings.xml plus any translations, and their text must match what each numeric id showed before. I still need to check that by hand. A test should confirm each stage's headerMessage resolves to the expected text and that the patternEnabled values are unchanged.